The medicine detail screen has several small bugs. The struck-through market price loses the text's other paint flags, so it may lose smoothing. Typing a quantity with a leading zero gives odd numbers: "05" becomes "51" when it should be "5". If loading more items fails with a server error, the page counter has already moved forward, so the next attempt skips a page. Pressing buy before the detail has loaded crashes the screen. Each of these should behave sensibly: keep the text's look, strip leading zeros, retry the same page, and ignore early purchases.

Right now the strike-through on martPriceNum uses setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, such as anti-aliasing. The fix is to OR the strike flag into getFlags(). I could use setPaintFlags on the TextView instead, but the surrounding code works on getPaint(), so I keep that style and change only how the flags are combined.

The quantity watcher in afterTextChanged deletes a leading "0" and then always appends "1". That is why "05" turns into "51" and "00" goes through "01" to "11". What I want is to drop the zero and add "1" only when the field is left empty, so stripping zeros never leaves the quantity blank or zero. The watcher still fires again after each edit of s. "00" becomes "0" and then "1", and "05" becomes "5". The existing comment describes the old mapping, so I rewrite it to match. The caret-to-end code after this stays as it is.

In the load-more path, the TRException catch reports the error through handleServerError, but currentPage stays where it was. Probably it was increased before the request, so a failure makes the next load-more ask for the following page. I decrement currentPage in the catch, before handling the error. The message sent after the catch is unchanged, so doMoreUI still clears isUpdating. I still need to check where currentPage is incremented, to confirm that one decrement exactly undoes it and that no other failure path needs the same fix.

The buy-now branch builds a Shopping from detail.id and other fields. If the user taps before detailContent has set detail, that throws a NullPointerException. I return early when detail is null. That is simpler than disabling the button until loading ends, which would mean finding every place loading finishes. The silent no-op is acceptable because the data simply isn't there yet.

Tests should check these cases:
- "0" becomes "1", "05" becomes "5" and "00" becomes "1".
- The price paint keeps its earlier flags and also has the strike flag.
- A failed page load leaves currentPage unchanged.
- Buying with a null detail does nothing and does not crash.